The main activity test only checks the home, vote and mission sections and the centred toolbar title. The store and logs sections and the posts screen have no navigation coverage, so a broken menu entry or a wrong fragment behind one could go unnoticed. The test should reach every section, including posts, and confirm that each opens the right screen.

Today the single test, bottomNavigationOpensEachSection, starts the activity and checks that HomeFragment is shown. It then navigates to vote and mission and checks that the toolbar's first child is a TextView reading "Mission" with Gravity.CENTER. The store and logs destinations, StoreFragment and LogsFragment, are never reached, and neither is PostsFragment. The rest of the suite is being widened as well, with picture checks for banners and event images, so navigation should cover every section in the same way.

Store and logs probably sit in the bottom navigation, because the existing nav helper should reach them through navigation_store and navigation_logs. Posts is probably an options-menu item instead, so I trigger it with Robolectric's shadowOf(activity).clickMenuItem(R.id.navigation_posts). Then I call idle() so the fragment transaction finishes before I check that shown() returns a PostsFragment. Whether posts really lives in the options menu still needs a look in the menu resources. If it does not, clickMenuItem will not reach it, and the test would fail for that reason alone. I rename the test to navigationOpensEachSectionUnderACentredTitle, because it now covers more than the bottom bar and also asserts the title layout. The test should pin down that each destination id maps to its intended fragment class.